The chat fragment tests read the seller's conversation list by collecting every text in the list and then dropping anything containing "ago". That depends on how times happen to be worded, and it loses any name or message that contains "ago". The tests should read exactly each conversation's name and last message, from the top down, so they stay reliable.

Right now `rows` calls `AppDriver.texts` on `rvConversations` and then removes every string containing "ago", on the guess that only the relative time shows that word. That is fragile. A last message like "two days ago I ordered" would be removed too. A time shown as "Yesterday" or a clock time would stay in and break the expected list. Any other text view a row picks up later, such as an unread badge, would also leak into the result.

Instead I want to walk the RecyclerView's children in order and read each row's `tvName` and `tvLastMessage` directly, adding name and then message for each row. The helper then describes exactly what its comment promises, with no filtering by content. I need the imports for `TextView`, `RecyclerView` and `ArrayList`, and probably `AppDriver` is still used elsewhere in the test. One limit remains: `getChildCount` covers only the rows currently laid out, so it is fine for the handful of conversations these tests create. Existing assertions on `rows` should keep passing unchanged, which pins down both the order and the name-then-message pairing.